The fullscreen video screen builds its player on in-project wrapper types: a local player listener interface in the listeners package and a local VideoPlayer type under youtubeplayer.events. Everything else on the screen already comes straight from the androidyoutubeplayer library, including the player view, the fullscreen listener and the iframe options. Mixing the two makes the screen harder to follow and ties it to local wrappers that add nothing here. The screen should work against the library's own player and listener types, and its behavior should stay the same: load paused on ready, and pause the video on back press in fullscreen.

Today FullscreenExampleActivity stores a public VideoPlayer field named youTubePlayer. It sets that field from onReady inside an anonymous YouTubePlayerListener from the local listeners package. It also reads the field in the back-press callback, where it pauses the player when isFullscreen is true, or calls Intrinsics.throwUninitializedPropertyAccessException if the field is still null. The view, FullscreenListener and IFramePlayerOptions already come from the library. So apart from BaseVideoActivity and R, the only local types left in this file are the listener and the player, and this is why the screen is split across two type systems.

I will switch the field's type to the library's YouTubePlayer. For the listener, the library's YouTubePlayerListener interface is one option, but that would mean stubbing every callback. The project's local interface also shares that name, so an import clash could easily creep in. AbstractYouTubePlayerListener lets me override only onReady, which is all this screen uses. I will also move the R import into alphabetical order among the com imports. I will rename the local variable in handleOnBackPressed from videoPlayer to player so it matches the new type. The null check and the throw in that method stay exactly as they are. The doc comment already warns that a back press in fullscreen before onReady throws rather than pausing, and I am not changing that here.

Wherever the player view is initialized with this listener, the call probably needs to accept the library listener type. I need to check that the surrounding code in onCreate has no remaining references to the old listener or VideoPlayer types. Other code may read the public youTubePlayer field, for example a base class or sibling screens. Those callers need a look, because the field's type changes for them too. If nothing else uses the local wrapper packages, they could be removed later.

A test should check three things. When onReady fires, the field holds the library player. That player receives the load-at-zero call and then the pause. A back press while isFullscreen is true calls pause on that same player.